The EPG guide dialog no longer builds against the rest of the app. Many shared helpers, adapters and menu classes it relies on have been renamed or reshaped elsewhere. Among them are the layout and colour utilities, the category adapter's defaults, the channel PIN menu, the day rail adapter and the channel name formatter. The dialog needs to compile again and behave as before. Group and channel browsing, PIN-locked categories, programme and catch-up loading, the day rail and the phone header bar should all keep working. Rows that take focus should also get a brief scale pulse.

Right now the dialog calls into helpers that no longer exist in the shapes it expects. It builds its phone header with SupportUtils.createRow and SupportUtils.createPill. It reads colours through ResourceColors.getColor. It passes CategoryAdapterDefaults.LEADING_ACTION and TRAILING_ACTION to CategoryAdapter. It builds ChannelMenu with ConstantSupplier and ChannelProjections. It calls channelFilter.isCategoryUnlocked and promptUnlock, dayAdapter.setDays, focusPosition and guide, groupAdapter.markSelected and positionOf, and channelFormatter.displayName. Each of these has to be pointed at the current API: LayoutFactory.createRow and paddedBackground, ContextCompat.getColor, the days property, selectDay, host, setSelectedCategory, indexOfCategory, getName, isAllowed and runIfAllowed. I still need to confirm each one's signature and semantics in its own file.

The coroutine launches are the other big piece. Every scope.launch and the withContext call get a hand-built block object with a trailing null argument: ChannelProgrammesLoader, EpgMapRefresher, EpgSectionsBuilder, HistoryLoadCoroutine, CategoryChannelLoader, ProgrammeDescriptionLoader and EpgRefreshTicker. Those function-object shapes are awkward to maintain. Ordinary suspend lambdas are clearer and less fragile, so I'll use them. They call channelProgrammeLoadJob, refreshEpgMap and runEpgRefreshTicker, or they build the loader and call load(), invoke() or build(). The loadId and version counters stay exactly as they are, so stale-result rejection in applyProgrammes keeps working. Inside launch, `this` is the CoroutineScope, so the loaders that take the dialog need this@EpgGuideDialog. Passing the scope by mistake would fail to compile, or worse.

The onSelect parameter is stored as a raw Lambda<*>. That gives callers nothing to invoke with type checks. I'll cast it once to a three-argument function type under @Suppress("UNCHECKED_CAST"). GroupListAction and ChannelUnlockAction give way to CategoryClickHandler and a plain lambda. For the locked-category path, runIfAllowed gets a lambda that calls selectChannel(index, true) again. That way, once the PIN is accepted, the programmes open through the normal path. I need to make sure a refused PIN doesn't loop. The ChannelMenu and CategoryAdapter slots that used to take constant helpers now take empty lambdas. I should check that nothing relied on those returning a real value.

Some smaller things come along. The left pane lookup uses R.id.leftPane, which needs to become R.id.guide_left_pane, so the layout resource has to define that id. The font refresh in the appearance pass should call refreshFontSettings on groupAdapter rather than programmeAdapter. I'll confirm that's the adapter that owns the setting. CentreScrollLinearLayoutManager no longer takes the apply block with scrollEnabled. It takes (activity, 0, 8) instead, and I need to look up what those arguments mean so centring and scrolling still behave. The dialogOnKeyListener field becomes internal and typed as GroupsObserver, which is what is actually observed on viewModel.categories. The comment on failedKeys says failed fetches. It should say the keys are channels whose provider history was already fetched, and I'll check that against prefetchCatchup.

For the focus pulse I'll add a small helper that cancels any running animation and scales the row up slightly. An end action then scales it back to 1. Cancelling first matters because fast D-pad movement could otherwise stack animations and leave a row stuck enlarged.

A test should check several things. The dialog builds and opens, and the phone header appears only when isPhone is true and no back button exists yet. Selecting a locked channel prompts for the PIN and then shows its programmes. Switching channels quickly never shows an older channel's programmes. The day rail keeps its selection and focus across a reload. The category list focuses the previously selected category by index.